On the pay screens, tapping the privacy policy, user agreement or VIP terms links does nothing. The pay module reports these taps to its event listener, but the app never supplies one. These links should open the app's about page, which holds the policy and agreement.

PaymentConfig carries a PayEventListener field, eventListener, that is left null by default. The pay module reports page events through it: the privacy policy (1), the user agreement (2), the VIP terms (3), leaving the pay page (4) and coming back from paying (5). With nothing assigned, the three link taps go nowhere. I will write a small listener in app.animation.shape that starts the app's about activity, by class name under the running package, for events 1 to 3. It ignores every other event. I start it from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. I make this listener the field's default, so the app does not need a separate registration step, and a caller can still replace it.

One edge case is the events this listener does nothing for. Events 4 and 5, and anything outside 1 to 3, should return early. They must not start an activity, because leaving and returning need nothing from the app. A test should pin down three things: config.eventListener is no longer null by default, event 2 starts an intent aimed at the about page class, and event 4 starts nothing. The about page's class name is a hard-coded string. I should probably check that it matches the manifest entry.